When a saved place is loaded as the home address, its timezone offset gets overwritten with the device's own offset, including daylight saving. As a result, times shown for a place in another timezone are wrong, and the wrong offset is stored under KEY_HOME_ADDRESS_OFFSET. A saved place should keep the offset that comes with its forecast. Only the current location should take the device's offset.

In updateUI, when saveToDatabase is true, the code works out the device offset. It takes TimeZone.getDefault().getRawOffset() and adds getDSTSavings() when daylight time is active. If timezoneOffset differs from that value, it replaces timezoneOffset with it. That replacement does not check which address is loaded, so a saved city in another zone ends up with the phone's offset. That value is then what gets stored under KEY_HOME_ADDRESS_OFFSET. The device override only makes sense when the address is where the device actually is. I'll add address.isCurrentAddress to the condition rather than drop the override, because the current location should keep its device-based offset. I'll also update the comments on updateAddress and in updateUI to say the override applies only to the current location. Because updateUI reads address directly, it probably needs a look to make sure address is always set before a forecast reaches this path.

The main-screen test currently asserts that the stored offset equals the device's TimeZone offset. That expectation is now wrong for a saved place. It should instead compare against the cached forecast's own offset, cached.getOffset() parsed as hours and multiplied by 3600000 to get an int. Once it no longer uses TimeZone, that import can go.